The tip view at `tv_native_tip` on the cardiopulmonary screen is held in a field named `nativeTipTextView`, but its type is a `TextSwitcher`, not a `TextView`. The binding code has a comment warning readers about the mismatch. The name misleads anyone reading or changing the activity. For example, the `SET_COLOR` case has to cast the switcher's current view to `TextView`. The field should be named after what it really is. The screen's behaviour must stay exactly the same.

Right now the activity declares `@BindView(R.id.tv_native_tip) TextSwitcher nativeTipTextView`. The view binding looks it up with `findRequiredViewAsType(..., TextSwitcher.class)` using the field label "field 'nativeTipTextView'", and it nulls the field in `unbind`. The only thing wrong is the name. It suggests a plain `TextView`, which is why the binding needs an explanatory comment. A reader could also wonder why `getCurrentView()` and `setFactory` are called on it. I am renaming the field to `nativeTipTextSwitcher` and not changing its type. The switcher's animated text swaps are intended, and `setFactory` already supplies `TextView` children.

The rename has to reach every use. In the activity, that means the declaration, `setText("")` in the reset path, `setVisibility` in `NATIVE_BREATHE`, the `SET_COLOR` cast, the transition message, the `setFactory` setup, and the detector-title update guarded by `canSetTipText`. In the binding class, both the assignment and the label string in the lookup change, as does the null in `unbind`. The comment there can go, because the new name says the same thing. The view id `tv_native_tip` stays as it is, so no layout edit is needed. I should still search the project for any other reference to the old name. There is no new logic to test. A compile plus a quick pass through the native-breathe flow should confirm the tip still appears, updates and changes colour.